This class no longer builds against the renamed logging and call types. Errors from adding optional delivery parameters must still be logged with the same message. A failed remote call must still be marked as retried and executed again, without a failing cast.

The optional-delivery-parameter branch encodes a value and puts it into the JSONObject held in `second`. It catches JSONException and UnsupportedEncodingException and logs each through the Logger's unclear `j` method. The logging API elsewhere has moved to `error(throwable, message)`, so I call `error` with the same exception and the same message text.

In the `i == 8` continuation, when the task failed with a RemoteCallException, the code casts `first` to Call and then to RemoteCall, sets `retried = true`, and hands it to the RetryingExecutor. The name RemoteCall now resolves to an interface that Dispatcher implements. It probably has no `retried` field and is not what `first` holds, so the double cast is wrong. I keep the value as a Call.

I still need to check two things: that Call declares `retried`, and that `CallExecutor.execute` accepts a Call. A test should pin down three things. A RemoteCallException leads to one re-execution with `retried` set. Other exceptions do not. Both encoding failures still log the same message.